After the device turns or the fleet list's view is rebuilt, the vehicle list gets more than one connectivity monitor. Each time the connection returns, vehicles reload once per monitor. Each view should have exactly one monitor, and it should go away along with that view.

In onViewCreated, VehicleListFragment builds a ConnectionStateMonitor bound to notification_banner_vehicle_list. Its first callback calls fleetViewModel.loadVehicles() and its second does nothing. The monitor observes the fragment's own lifecycle, which outlives the view. When the fragment is kept but its view is destroyed and rebuilt, for example when it sits in a pager or goes through a recreate, every new view creates another monitor. The earlier monitors stay registered against the fragment lifecycle and still point at the old banner. So one reconnect probably triggers several loadVehicles calls, and some of them touch a dead view.

The fix is to observe viewLifecycleOwner.lifecycle, so each monitor ends with its own view. I could instead keep a single monitor in onCreate, but it holds the banner view, so its lifetime should match the view's. I will update the comment to say this. A test should recreate the view and then restore connectivity. It should check that the list reloads once and that nothing touches a detached banner.